The position list in the leader page has two display bugs. The summary (total) row at the bottom never gets its own total layout. It is drawn like an ordinary position, so users cannot tell the aggregate from individual holdings. Separately, today's profit colouring is wrong for small losses. Values down to -0.01 show in the neutral colour, so a loss such as -0.005 looks flat when it should show green. The summary row should render with its dedicated layout. The neutral band for today's profit should be symmetric, from -0.001 to 0.001, with anything below it green.

Today `getItemViewType` returns TOTAL_TYPE only when `position == mData.size()`. RecyclerView only ever asks about positions below the item count, and the summary row is appended into `mData` by `addTotalData` as a normal element. That comparison therefore probably never matches, and the total row always falls through to NORMAL_TYPE. I want the check to be about identity rather than index. I'll keep a reference to the bean that `addTotalData` creates and compare `mData.get(position)` against it. I could check for the last index instead, but the class doc says the list is kept as given and only `setPositionData` adds a summary. A list without a summary would then have its real last position misrendered. Matching the exact object avoids that, and so does guarding on the reference being non-null. One thing to look at is whether `mTotalData` needs clearing when data is replaced without a total. A stale reference would simply fail to match any new element, so it is harmless. I also still need to check that `getItemCount` returns `mData.size()`.

The colour logic uses `>= -0.01 && <= 0.001` for the neutral band. That is asymmetric and almost certainly a typo, because the positive side uses 0.001. I'll change the lower bound to -0.001 and correct the comment, which currently gives -0.005 as staying normal. After the fix, -0.005 shows green. The ratio text keeps following today's profit, not its own value.

Tests should pin down a few things. An adapter built with a summary reports TOTAL_TYPE only at the summary's index. A list with no summary reports NORMAL_TYPE everywhere, including the last position. For colours, 0.002 should be red, 0.001 and -0.001 neutral, and -0.0011 and -0.005 green. Both text views should get the same colour.